The feedback screen's layout, activity_feedback, has no data binding in the app's binder mapper, so nothing can inflate or bind it through data binding. The screen needs a working binding that exposes its views, including the nested submit button, so the feedback activity can drive them directly.

DataBinderMapperImpl keeps a LAYOUT_IDS table from tag strings like "layout/fragment_feedback_form_0" to layout ids, plus a switch that checks a view's tag and creates the matching *BindingImpl. For any other tag it throws an IllegalArgumentException naming the layout. activity_feedback appears in neither place, so binding it fails. I add "layout/activity_feedback_0" to LAYOUT_IDS next to the feedback form entries, and a case for R.layout.activity_feedback that verifies the tag and returns new ActivityFeedbackBindingImpl(component, view), throwing with the layout name on a mismatch as the other cases do.

The new Kotlin binding takes (component, view), not (view, component) like FragmentFeedbackFormBindingImpl, so I have to get the argument order right in this case. The layout binds no variables, and the only nested binding is the included submit button in slot 16, which is bound by its own tag. The generated ActivityFeedbackBinding base class and the layout's tag also need a check. A test should inflate activity_feedback through DataBindingUtil, assert it yields an ActivityFeedbackBindingImpl with a non-null buttonBinding, and assert that a wrong tag throws.